On the payment result contract screen, a failure while reading the order details is silently swallowed. The screen carries on as if nothing happened, and the contract screen receives the wrong class type id. Users should see a clear failure message and no broken navigation.

Right now the order-info parsing that ends with setting `etclassname` sits in a try block with an empty catch. Any exception is ignored, and the code then falls through to the part that wires the button whenever the response has data and a notification. So a half-parsed response can still leave `btn` clickable. Tapping it then builds a bundle from whatever fields happened to be set. I'll make the catch clear the button's listener, show a short toast ("获取订单信息失败"), and return, so the wiring never runs. Clearing the listener explicitly also covers a listener left over from an earlier bind. I'm not just disabling the button, because the later code may re-attach a handler anyway.

Separately, the bundle passes `classTypeId` under the "classTypeId" key. It should pass `classTypeIdID`, which is probably the value the next screen actually expects. I still need to check where that field is assigned. A test should feed a malformed response and assert that the toast appears and that tapping does nothing. It should also check that a good response passes `classTypeIdID` under the key.